In the generated GraphQL model classes, the equals and hashCode methods keep their running result in single-letter locals such as `z` and `i`. These names say nothing about what they hold, so the methods are hard to read and review. Rename these locals to say what they mean, so that behaviour is exactly the same but the comparison logic is clearer. Start with the reward/voucher equals in OnDeleteOrderPaymentSubscription.

In OnDeleteOrderPaymentSubscription's nested equals, a boolean `z` starts false. After the long chain comparing __typename, rewardId, image, dates, point, description, title, tnc, cashValueAmount and skuCashDiscount, it is set true only if voucherType also matches, with both null counting as a match. The comment above it already explains this, but it has to call the variable "z", which tells the reader nothing. I'll rename it to `equal` and update the comment to match. I'm not restructuring the voucherType branch into a single expression. That would be a logic change, however small, and I want this to be a pure rename that keeps every path's result the same, including the early `o == this` return and the final `return false`.

The same pattern appears elsewhere. GetSupportStatementQuery's equals uses `z` starting true and clears it on a sequence mismatch. UpdateJwtTokenMutation's memoized hashCode uses `i` as the accumulator for the 1000003 fold. Those become `equal` and `h` in the same sweep so the naming stays consistent. Other generated classes probably use the same pattern and still need a look. The compiled behaviour should not change. A test only needs to show that equals still treats null/null voucherType as equal, null versus non-null as unequal, and differing values as unequal. Existing tests, if any, should pass untouched.